The reader's common UI classes (the control bar, CNP navbar tabs, bookmark and contents lists, note items, highlight handles) look up every layout, view id, string, colour, dimension, drawable and animation through an `AppResources` wrapper rather than the library's own generated resource class. The package should resolve its resources directly from the library it ships with. Tab labels, accessibility descriptions, tab heights, the brightness panel width and the fade-in animation must keep working as before. This removes a hand-kept mapping that can drift from the real resources.

`ControlBarHolder` reaches every resource through nested groups on `AppResources`. Ids such as `tabhost`, `cnp_contents_tab`, `cnp_notes_tab`, `cnp_bookmarks_tab`, `notes_tab_button_clearall` and `notes_tab_check_show` come from `AppResources.Id`. Tab heights and the brightness width come from `AppResources.DimenRes`. The fade-in comes from `AppResources.AnimRes`, the tab background from `AppResources.Drawable2`, labels and accessibility text from `AppResources.ReaderStrings`, and the text colour from `AppResources.ColorRes`. The sibling classes in `com.bn.nook.reader.commonui` follow the same pattern. Every value is a second name for something the library's generated `R` class already defines, and someone has to keep that indirection in step with the real resources.

I'm dropping the wrapper and importing `com.lorvoro.app.lib.R` in each class of this package. The groups map one-to-one: `Id` to `R.id`, `DimenRes` to `R.dimen`, `AnimRes` to `R.anim`, `Drawable2` to `R.drawable`, `ReaderStrings` to `R.string`, `ColorRes` to `R.color`, and `Layout` to `R.layout` in the other classes. I keep the resource names themselves, odd spellings like `cnp_page_no_lable` included, so nothing in the XML has to move. I could keep `AppResources` and only repoint its fields, but that leaves two names for every resource. Going straight to `R` lets the resource compiler catch a missing name at build time instead of leaving it hidden behind a handwritten constant.

While I'm in these files, I'm adding the imports they need so each compiles on its own. `ControlBarHolder` uses `TypefaceInfo.gillSansTypeFace` for the tab labels, so it needs `com.bn.nook.reader.lib.model.TypefaceInfo`. The list adapters rely on small holder types: `CNPBookmarksListAdapter` uses a `ViewHolder` with thumbnail, page number and content fields, and `CNPContentsListAdapter` uses a `ContentsItemHolder` with chapter name, number, summary and thumbnail views. I'm declaring those as private static nested classes in their adapters so the references resolve locally. The notes item view needs its `CNPNotesItemData` and `CNPNotesActionInterface` imports, and the bookmarks adapter needs `CNPBookmarksItemData`.

The main risk is a name that exists in `AppResources` but not in the library's resources, or one that sits under a different type. Each reference has to match a real entry of the right kind: `content_height_land`, `content_height_port` and `brightness_width` as dimens, `fade_in` as an anim, `tab_indicator` as a drawable, `control_bar_text` as a colour, and the `drp_*` and `cnp_*` labels as strings. Fields in a library's `R` are probably not compile-time constants. Plain equality checks such as the note item's `id == R.id.cnp_note_item` still work, but nobody should turn those into `switch` statements. The contents adapter only fills `summaryView` and `thumbnailView` when a thumbnail exists, and that stays as is.

Other classes in the package and further modules probably reference `AppResources` the same way and need the same treatment. Whether `AppResources` can then be deleted depends on whether anything outside this package still uses it, and that still needs a look. The layouts that `CNPNavbarView` and the tab views inflate must define every id looked up here, or `findViewById` returns null and the calls that follow crash.

A test should build the control bar in both orientations and check that the contents and bookmarks tabs exist with the right labels and colour. The notes tab should be hidden, the clear-all button disabled with its bookmarks label, and the show-check view gone. The tabs' content descriptions should combine the selected-tab prefix correctly after a tab change. It should also confirm that the tab height and brightness width come from the dimensions, and that tapping a note item calls `processOnNoteItemClick`.